The dictionary screen has two problems. First, if a word's data has a word-form key (pl, third, ing, past, done, er or est) whose array is empty, building the word-forms section throws on a negative substring end, and the entry fails to display. An empty array should just give an empty line for that form. Second, when the fragment is paused while the word video is not playing, it still remembers the video's current position. The saved position should only be kept if the video was actually playing at pause time; otherwise it should reset to the start.

The word-forms block reads up to seven optional arrays from wordForms: pl, third, ing, past, done, er and est. For each array that is present, it appends every value followed by "/" into a StringBuilder, then trims the trailing slash with forms.substring(0, forms.length() - 1). The comment above the block already admits the weak spot: a key that is present must have at least one value. If the array is empty, forms has length zero, so the end index is -1 and substring throws. The word entry then never finishes rendering.

The smallest fix is to clamp the end index with Math.max(0, forms.length() - 1), so an empty array gives an empty string. Behaviour with one or more values stays exactly as it is, because the length is then at least one. I could instead skip the whole section when the array's length is zero, or join the values differently so no trailing slash needs trimming. Skipping would change what the user sees, because the "<br>" would no longer be appended and an empty line would disappear. Clamping keeps the current layout and makes the narrowest possible change. I apply it the same way at all seven sites, since they are copies of each other. I also rewrite the comment so it says that an empty array gives an empty list, instead of stating a requirement the code no longer has.

One edge case: if the first value is itself an empty string, because optString falls back to "" for a missing index, forms is "/" and trimming gives "". That was already the behaviour and it does not change. The clamp only takes effect when forms is truly empty.

The second issue is in onPause. Today it pauses wordVideo and always stores getCurrentPosition() in savedPosition. If the video had finished or was never started, the stale position is still saved, and the resume path probably seeks to it. I capture isPlaying() before calling pause(), because after pause() it would always be false. Then savedPosition becomes the current position only if the video was playing, and 0 otherwise. The resume logic should still be checked to confirm that 0 is treated as "start from the beginning" and not as "don't restore", but either reading fits the goal.

Other changes may be needed. I should check whether other screens build word forms with the same substring pattern, and whether onResume or wherever savedPosition is consumed makes assumptions that change when the saved value is 0.

Tests should pin down several cases. A word whose wordForms has "pl": [] renders without an exception and yields an empty line for that form. ["a","b"] still renders as "a/b". A single value renders without a trailing slash. For the video, pausing while it is playing keeps the current position. Pausing while it is stopped or finished stores 0.